The tracking report request URL is built with the device's default locale, so on phones set to languages that use non-ASCII digits, the numeric query values (account, profile, dates) can come out unreadable to the server and the report fails. The numbers need to be formatted as plain ASCII regardless of locale.

TrackingReportTask builds its query string with String.format and %d for accountId, profileId, dateFrom and dateTo. The overload without a Locale uses the JVM default, which on Android follows the user's language. In locales such as Arabic or Persian, %d may render localized digits, and the server probably cannot parse them, so the request breaks for those users only. The token goes through %s and is unaffected.

The fix is to pass Locale.US to String.format, which pins ASCII digits with no grouping. Concatenating with String.valueOf would work too, but keeping the format string and only fixing the locale keeps the code readable and matches the other request builders (SingleTrackingReportTask, IndividualMedicationActivity, BasicDeleteTask, BasicListTask, DeleteItemTask) that need the same treatment, plus the java.util.Locale import here. A test should set the default locale to something like Arabic and assert the URL contains ASCII digits for each parameter.